Activities across the app set up the status bar and dependency injection in different ways. Some call a `StatusBarConfig` helper with differently named methods, and the base-class hook and view error callbacks also go by different names. The message screen should follow the same conventions as the other screens, so that every activity lines up with a single base-class contract.

MessageActivity's initViews configures the status bar through a `StatusBarConfig` chain: fitsSystemWindows, statusBarColor, darkFont, apply. It overrides `inject(AppComponent)` for Dagger and implements `onError(String)` from its view contract. Other activities use their own names, such as `setupComponent`, `injectDependencies` and `showBindError`, so the base classes and contracts can't expose one consistent hook. The project is moving every screen to the `immersionBar` field with `init()`, a single `injectComponent(AppComponent)` override, and a `showError` view callback. This activity needs the same renames, or it will fail to compile once the base class and contract change.

The behaviour should stay the same. That means white status bar, dark font and fitsSystemWindows, with the Dagger builder still going through `initialize(appComponent)`. `showError` stays an empty body, as `onError` was. I probably need to check that the MessagePresenter contract now declares `showError`. A quick manual check is enough: open the screen, confirm the status bar looks unchanged and the presenter is still injected.